The order-history add-on list still points at the old add-on row binding in the bare `databinding` package. Other adapters, including the cart's add-on list, are moving to the reorganised bindings under `app.databinding`. This adapter should follow so the module keeps compiling and both add-on lists share one binding.

Right now `OrderHistoryAddOnAdapter` imports `ItemAddonsCartDetailBinding` from `databinding`. It uses that type in three places: as the binding type argument to `ItemBindingListAdapter`, through the `::inflate` function reference passed to it, and as the `viewBinding` parameter of `bindItem`. The cart-side `AddOnAdapter` inflates the same add-on row binding. Both are being moved to the renamed binding in `app.databinding`, so leaving this one behind would break the build or leave two names for one row.

The fix is only a type swap: change the import and all three uses together. I keep the `::inflate` reference rather than writing a lambda, since the base adapter accepts it as is. The `viewBinding.apply` body should not need changes, assuming the renamed binding keeps the same view ids; I still need to check that against the layout. A test should confirm the module compiles and that order-history add-on rows still show their name and price as before.